When exporting the presentation list to XML in the presentator list dialog fails with an I/O error, the user gets no feedback. The failure only goes to the log, so the user may think the list was saved. The user should see a clear error message when saving fails.

Right now the save path in PresentatorListDialog wraps the XML plist export in a try block. On success it sets backuppList to actualList. On IOException it only calls LOGGER.error with the exception, and the dialog carries on silently. The user has no sign that the write failed, for example because of a bad path or missing permissions. Because backuppList is not updated in that case, the list is probably still treated as unsaved, but nothing tells the user so.

I'll keep the logging and, inside the same catch, show a JOptionPane error dialog owned by the dialog. Its message is the exception's localized message, and its title is the existing "pres.SaveList" text from SeeMeResourceGrabber, so the wording matches the save action. I'm not rethrowing, since that would not reach the user in Swing. A manual test should force an unwritable target and confirm that the error dialog appears and backuppList stays unchanged. One edge case: getLocalizedMessage can be null, which would leave the dialog body empty.